The rename methods in the image and audio managers take two bare strings named like fileID1/fileID2 or oldPath/newPath. Nothing in the signature says which argument is the current ID and which is the new one. The audio pair is also called paths even though they are cache keys. Callers can easily swap them. Parameter names should make the old-versus-new roles plain without reading the method body.

Right now renamePhoto(String fileID1, String fileID2) checks that fileID1 is non-empty and that fileID2 passes IMParamJudge.isFileIDLegal. It loads the photo under fileID1, maps fileID1 to null, sets photo.mFileID to fileID2 and maps fileID2 to the photo. The log messages already say oldFileID and newFileID, so the names in the code disagree with the text it prints. I'm renaming the parameters to oldFileID and newFileID and updating every use inside the body. The behaviour stays exactly as it is: the same checks, the old key still mapped to null rather than removed, and no file on disk renamed.

The same thing applies in IMAudiosMgr.renameAudio, whose oldPath/newPath are really map keys, so they become oldFileID/newFileID. While I'm in there, createAudio's val becomes buffer, and its loop bound 0x5F5E100 is written as the equal decimal 100000000 so it reads more easily. Since Java resolves arguments by position, callers need no changes. A test only needs to confirm that renaming still moves the entry to the new key, leaves the old key mapped to null, and updates mFileID.